The cashier screen now works on one price model: its activity, its UI model and the product config have all moved to it. The product assembler still builds the old price type with the old field names, fills in the old UI model fields and reads the month table the old way. As a result the cashier no longer compiles. The assembler needs to produce exactly what the screen now reads, with nothing lost. That covers the coupon countdown, the QR price and discount, the renewal reward, the AI-point and benefit subtitle, and the buy-more list.

Today the assembler maps each product into a `ProductPrice`. It uses field names such as `id`, `priceSubtitle`, `discountPrice`, `couponExpireTime`, `description`, `realPriceNumeric`, `savedAmount`, `isFirstChargeDiscount`, `selectedCouponCode`, `encourageCount`, `encourageRuleId`, `aiCoinDescription`, `rightBenefitCount` and `rightBenefits`. It builds the right-side benefits as `CashierBenefit2`. It returns a `CashierUiModel` with `products` and `serverTimeOffsetMillis`. Meanwhile `CashierUiModel` now declares `prices: List<CashierPrice>` and `serverTimeOffsetMs`. `CashierPrice` now holds `buyMoreBenefits: List<CashierBuyMoreItem>`. `CashierActivity` reads `renewText`, `qrPrice`, `qrDiscount`, `aiPointsDesc`, `unionCount` and `countdownEndMillis`. `VipProductConfig` has become an object with property-style members. So the assembler is the piece still out of step, and the month lookup has to go through `VipProductConfig.productMonthsMap`. I still need to confirm that name exists inside the new object.

I could keep `ProductPrice` alive through a typealias or a small conversion step, but that would keep two vocabularies for the same data. The activity has already committed to the new names, so I map straight into `CashierPrice` and rename at the construction site. The pairs are: `id` to `productId`, `priceSubtitle` to `cornerTag`, `discountPrice` to `bottomText`, `couponExpireTime` to `countdownEndMillis`, and the raw `displayDesc` text to `renewText`. The formatted pay amount goes to `qrPrice` and the saved amount to `qrDiscount`. Then `firstCharge`, `couponCode`, `renewRewardDays` and `renewRuleId` follow, along with `aiPointsDesc`, `unionCount` and `buyMoreBenefits`. The values themselves stay as they are. Only the destinations change.

The semantics to keep are these. `qrDiscount` stays null unless `savedCents > 0`, because the activity hides the discount line on null. `countdownEndMillis` stays nullable, because the expiry check treats null as never expired. The AI-point item is added first, and only when `aiCoinText` is not blank. `unionCount` counts only the union benefits, not the AI item, which matches how `buildBuyMoreSubtitle` combines the AI text and the count. The offset is still `serverTime - requestTime`. The top-level `benefits` stays `CashierBenefit2`, because the UI model still declares it that way.

Callers of the old `VipProductConfig` getters elsewhere, such as `PayFragment`, are moving to property access too. Any remaining references to `ProductPrice` or the old UI model fields probably need a sweep. A test should assemble a product with a coupon, a saved amount, renew-encourage data and AI text. It should then assert each `CashierPrice` field. It should also check that `qrDiscount` is null at zero savings, that a blank AI text leaves the AI item out of `buyMoreBenefits`, and that `serverTimeOffsetMs` equals the difference.